The data-binding implementation classes that the binder mapper creates have names that do not match their layouts or the abstract bindings they extend. activity_login is served by ActivityFaceBinding, fragment_mine by BranchInfoBinding, item_teacher_list by UserInfoBinding2, and there are classes with suffixes like "2" and names such as ItemProfileBinding. This makes it hard to tell which class belongs to which layout, and easy to wire the wrong one. Each implementation should be named after the binding it implements. Every layout tag should still produce the same behaviour, and invalid tags should still be rejected.

The mapper's switch on the localized layout id checks the view's tag, for example "layout/activity_login_0", and builds a concrete binding. If the tag does not match, it throws IllegalArgumentException with a message naming the layout and the tag it received. The tag check works correctly. The problem is the class names it constructs. FrameLayoutBinding2 extends EmptyLayoutBinding. SimpleTextBindingImpl2 is the implementation for simple_list_item_1. BranchInfoBindingImpl2 extends BranchEditBinding. ItemProfileBinding extends FragmentListBinding. Some of these names look abstract even though the classes are concrete, and several look like they belong to a different layout.

I'll rename each implementation to its abstract binding's name plus "Impl". FrameLayoutBinding2 becomes EmptyLayoutBindingImpl, BranchInfoBindingImpl2 becomes BranchEditBindingImpl, ItemProfileBinding becomes FragmentListBindingImpl, UserInfoBinding2 becomes UserInfoBindingImpl, and SimpleTextBindingImpl2 becomes SimpleListItem1BindingImpl. I'll update the construction sites and the imports to match. The comment at case 1 gives the constraint: the literal must equal the InnerLayoutIdLookup key. That is why I'm changing class names rather than tags or layout files. Renaming the layouts would break that lookup, and adding comments would leave the confusion in place.

Some renames reuse a name that another class holds today, so they have to happen in a safe order. MemListDateBinding is currently the concrete class for item_mem_list_date, case 45. I want MemListDateBinding to be the abstract parent of the fragment_mem_list_date implementation, which is now MemberListBindingImpl extending MemberListBinding. So the item binding must first move to MemberAvatarBindingImpl, and only then can MemberListBindingImpl become MemListDateBindingImpl. The check-in pair has the same issue. CheckinStatItemBindingImpl serves item_other_statstic_today, case 47, and the javadoc of CheckinItemBinding names it as its implementation. So it becomes CheckinItemBindingImpl and that comment gets updated. After that, CheckinMemberItemBinding, which serves item_other_statistic at case 46, can take the name CheckinStatItemBindingImpl. Without a clear order, an import could silently point to the wrong class and still compile.

The remaining cases follow the same pattern: ActivityFaceBinding becomes ActivityLoginBindingImpl, BranchInfoBindingImpl becomes FaceRegisterBindingImpl, BranchInfoBinding becomes BranchDetailBindingImpl, and StudentFaceBinding becomes StudentFaceItemBindingImpl. I still need to check which abstract class each of these extends, and confirm that the abstract names they imply actually exist. For SimpleListItem1BindingImpl the parent also changes, from SimpleTextBinding2 to SimpleListItem1Binding. Each renamed class keeps its bodies untouched: the mapBindings slot counts, the observed-field counts, and the casts on the bindings array stay the same. Only the class and constructor names change, plus the parent in the extends clause of SimpleListItem1BindingImpl and of MemListDateBindingImpl.

Beyond the mapper, every other reference to the old names has to move too. That includes the moved files themselves, any casts from DataBindingUtil results, and javadoc like the one in CheckinItemBinding. I'll search the project for each old name, with particular care for CheckinStatItemBindingImpl and MemListDateBinding, because those names still exist afterwards with a different meaning. A stale reference to either could compile and quietly bind the wrong layout.

A test should inflate or mock a view for each tag. It should then assert that getDataBinder returns an instance of the expected new class: for example, a MemberAvatarBindingImpl for "layout/item_mem_list_date_0", a CheckinStatItemBindingImpl for "layout/item_other_statistic_0", and a CheckinItemBindingImpl for "layout/item_other_statstic_today_0". It should also check that a mismatched tag still throws IllegalArgumentException with the same message text, since the tag checks themselves don't change.